The loading screen fragment reacts to loading results and restarts loading using bare numbers: 0, 1 and 2 for failure codes, 3 for the stage to resume from, and 2 for the state checked on resume. Nothing says what these numbers mean, and if the loading view model's numbering changes they will silently drift. The fragment should refer to the view model's named failure codes and stages. The behaviour should not change: the same branches, restart points and resume checks as today.

Right now the fragment switches on loadingResult.failedCode with case 0 (update server unreachable), case 1 (newer app version, with objectData expected to be an AppUpdateResponse) and case 2 (API server unreachable). Other values do nothing. Skipping the update dialog and cancelling a download both call mViewModel.startLoading(3), which the comments describe as continuing from stage 3. On resume, loading restarts from STAGE_START only when mViewModel.getState() == 2 and mAppUpdateResponse is null. STAGE_START is already a named constant, so the problem is that the other values are hard-coded and their meaning lives only in comments.

I want to use the constants LoadingViewModel already declares: STATE_CHECK_UPDATE_SERVER, STATE_CHECK_APP_UPDATE and STATE_CHECK_API_DOMAIN for the three failure cases, STAGE_CHECK_API_DOMAIN for the skip/cancel restart point, and STAGE_CHECK_APP_UPDATE for the resume check. Leaving the numbers in and adding more comments would still let them fall out of sync with the view model. Switch cases need compile-time constants, so the STATE_ values probably have to be static final ints there. That needs a check. I also have to confirm that their values really are 0, 1 and 2, and that STAGE_CHECK_API_DOMAIN is 3 and STAGE_CHECK_APP_UPDATE is 2. Otherwise this quietly changes behaviour. One oddity: getState() is compared against a STAGE_ constant rather than a STATE_ one. I'm choosing the stage constant because the value is a stage number, but the comment there still says "state 2", so I should look at what getState() actually returns.

No other file needs to change. A test should confirm that each failedCode still reaches the same branch, and that unknown codes still do nothing. It should check that skip and cancel resume at the API-domain stage. It should also check that resume restarts only at the app-update stage when no update response is pending.